On the obligation (pending payment) order screen, when the order query succeeds with code "0" but returns no orders, the screen keeps showing whatever was there before instead of the "no data" view. The empty-state views can also show "no data" and "no network" together. An empty successful result should show only the no-data view.

Right now the success branch in ObligationActivity only acts when orders.size() is non-zero. It then hides view_nodata_nonetwork, fills the list and notifies orderQueryAdapter. When the list is empty nothing happens, so a stale list or a stale no-network view stays on screen. The comment there even calls this out as the current behaviour. The fix is an else branch that shows view_nodata_nonetwork and nodata and hides order. It must also hide nonetwork explicitly, because an earlier failed request may have left it visible. I'll also update the comment to match.

The other place further down that shows the no-data view sets nodata and hides order, but it never resets nonetwork. I'll add that there too. The same gap exists in AllCanceledOrderActivity, so I'm fixing that alike to keep the screens consistent. I'm not clearing mlist in the new branch; hiding order is enough for what the user sees. A test should check that an empty code-"0" response makes nodata visible and nonetwork and order gone, including right after a network failure.